The adapter for the tournament header query's `Tournament` type reads and writes its `tournamentData` field through `TournamentHeaderDataAdapter`. That field's data should be handled by the shared item-details adapter instead. The goal is for the header query to deserialize and serialize through the same adapter as the rest of the network layer.

Today `TournamentDataAdapter2` reads a single key, "tournamentData". It looks the key up by its position in `RESPONSE_NAMES` and passes the value to `TournamentHeaderDataAdapter.obj()`. It writes the key back through that same adapter. If the key repeats, the last value read wins. Any other name ends the loop. The task is to switch to `ItemDetailsAdapter.obj()` in both `fromJson` and `toJson`. Both directions must change together. Otherwise the JSON we write would not round-trip through our own reader. I keep the non-nullable `obj()` form, so a JSON null still fails as it does now.

This is one of several adapters in the module being moved to shared nested adapters. The same kind of swap happens in the team, football, club and seo adapters, among others. I still need to confirm that `ItemDetailsAdapter` produces the type that `Tournament.tournamentData` declares. If it doesn't, the query model or other callers of `TournamentHeaderDataAdapter` probably need updating too. A test should pin down a round trip of a sample "tournamentData" object through `TournamentDataAdapter2`.